BillingErrorCode and BillingException currently live in a separate error2 package, while related types such as ApiException already sit in the error package. Consolidate them under one error package so billing code imports all error types from a single place, with behaviour unchanged.

This file imports BillingErrorCode and BillingException from the error2 package. Sibling files in the billing flow already import ApiException from error, so error types are split across two packages with no clear reason for the second one. I'm moving both classes into error and pointing every consumer at the new location. Here that means only the two import lines change. The rest of the file keeps working with the same class names.

I'd rather do a straight rename than leave typealiases in error2 pointing to error, because aliases would keep the duplicate package alive indefinitely. The cost is that every importer has to be updated in the same change. That includes the dialog AsyncTask classes, the state actions, and probably other files too. I still need to search the whole project for any remaining error2 references, including wildcard or fully qualified ones. I also need to check that nothing in error already clashes with these names. A clean compile is the real test here. Existing tests that throw or assert BillingException should then pass unchanged.